The static handler that DragActivity and SampleActivity expose, which re-enables their save button once a resistance change is confirmed, is named `handler2`. The name says nothing about its purpose and is easily confused with the neighbouring `handler`. It should get a name that tells callers what the message means.

Both activities set a public static `handler2` in onCreate. Its handleMessage makes the save button clickable again, and in SampleActivity it also restores the button's label. The save click posts a 2-second runnable that raises AppContext.isChangingObs. The Bluetooth code then clears that flag once the device's reply ends in "1". In that same branch it sends an empty message to each activity's handler when the handler is non-null, then shows the "阻力修改成功" toast. SampleActivity also has a private `handler`, so `handler2` next to it reads like a second timer rather than a "save finished" signal. I'm renaming it to `saveDoneHandler`, which is the name the Bluetooth callers then use.

This is a pure rename, so behaviour must not change. The declarations and assignments in both activities need the new name. So do the comments that refer to it, and the callers in this fragment and in BlueToothActivity. Any other reference to the old name, elsewhere in the project or in the build, still needs a look, because a miss fails to compile. The null checks stay as they are, since either activity may not have been created yet. A test should check that a confirmed change still re-enables the save button in whichever activity is open.